The snackbar style provider picks its style by calling `x_2.g` and `x_2.j`, and even its own Javadoc has to explain what those names mean. The helper class in core utils, along with several of its neighbours, has single-letter names that make the ROM and VOS style checks hard to read and review. The class and its methods should have names that say what they check. Behaviour must stay exactly the same at every call site.

Right now `getStyleRes` and `getContentLayoutStyleRes` start from the Rom15_0 style. When `x_2.g(context)` is true, they use `x_2.j(context)` to choose between the Vos7_0 and Rom16_0 variants. In the helper, `g` already means "ROM 16 and later, or VOS 7 style when overseas". `j` is the overseas check, `c` is the ROM version for a context, `b` is the bare ROM version, and `f` is the ROM 14 check. All of them simply forward to `OsVersionUtils`. The names carry no meaning, so every caller needs a comment to be understood. I'm renaming the class to `VRomVersionUtils`, with `getRomVersion` as two overloads, `isRom14OrAbove`, `isRom16OrVos7Style` and `isOverseas`. I could instead have callers use `OsVersionUtils` directly. But `isRom16OrVos7Style` combines two checks, and inlining that combination at every snackbar call site would duplicate logic, so the thin wrapper stays and only gets clearer names.

This is a pure rename, so nothing else in the snackbar logic changes. The style resource IDs and the branch structure stay as they are. The Javadoc has to be updated to the new names. Every importer of `x_2` needs updating too. That includes `OsVersionUtils` itself, which calls back into `b()` for its cached version; the theme color and button background helpers that compare `c(context)` against 14; and the search view. I'm renaming the sibling helpers in the same pass: `q_2` becomes `VLogUtils`, `u_2` becomes `VDensityUtils`, and so on. No test logic should change. A test should pin down that each of the three combinations of the new-style check and the overseas check still maps to the same style resource for both methods.